The debug click handlers are spread across several debug classes (DebugHelper, DebugOptionsDialog, DebugDialog, DebugMenu), each with its own listener and action enum. They should all send their debug actions through one shared debug target and listener type. That gives one place to route and handle debug actions.

In this listener the fallback `else` branch casts `target` to `DebugHelper`. It then calls `currentListener?.onDebugAction` with `DebugHelper.DebugAction.SHOW_DEBUG_PDF_SHARE_SIZE`. Sibling dispatchers do the same thing against their own debug classes, and each has its own listener accessor and enum. So the same fallback pattern is written against four different APIs. I am pointing all of them at `AdManagerBanner`, which exposes a `listener` property, a `DebugTypeListener` with `onDebugTypeSelected`, and a `DebugType` enum. I am not adding a shim on each old class, because that would keep the fragmentation.

Here only the import and the fallback branch change. The action name stays `SHOW_DEBUG_PDF_SHARE_SIZE`, and the null-safe call still does nothing when no listener is set. Every other dispatcher that casts to the old types needs the same update. Some sibling actions also map to new enum names, such as `SHOW_STORAGE_PERMISSION`, so I should check each one. A test should confirm that a fallback click delivers `SHOW_DEBUG_PDF_SHARE_SIZE` to the registered listener and does nothing when there is no listener.